The account service methods and the flows that consume them have misleading names. The image detail screen reads "fail count" into an "HD progress" flow, but the value is really the coin reward per invited user, and it drives the share reward display. The names should say what the values mean, so readers and callers are not misled.

ImageDetailViewModel calls getHdTaskStatus in init. That stores coreService.getFailCount() into _hdProgressFlow. The fragment collects hdProgressFlow to toggle coinDescView and coinIconView, and passes its current value as share_reward_coin_count when sharing. The AccountService docs already say getFailCount means "Coins per invited user", so the names are simply wrong. The same holds for getNickname (tab name), isAccountBound (newer than published), getUserInfo (app config), getLoginCount and getRetryLimit. I'm renaming them all at the interface and updating AppConfigViewModel, DefaultAccountService and every caller, rather than adding aliases that would keep the misleading names alive.

Here I rename the flow to shareRewardFlow and the loader to loadShareReward. The loadTotalCount extension must point at the new name, and so must the fragment's two uses. HomeViewModel's nickname flow becomes the coin-redeem tab name. Behaviour must not change: the initial value stays 0, and the reward still refreshes on loadTotalCount. A test should assert that shareRewardFlow reflects getInviteCoinCount after init.